The cart fragment keeps its main cart layout in a public field called layout_2. The name says nothing about what the field holds, and the adapter, the tests and the fragment's subclasses all reach into it, so every one of them reads as if it points at some unnamed second layout. Rename the field to a name that says it is the shop-car layout, and update every use. Behaviour must not change; the only goal is code that reads clearly.

CommonShopCarFragment declares a public ShopCarLayout field named layout_2 and builds it in initDatas. It builds it after ctx and the presenter exist and before initTitleLayout and the exposure setup. The adapter reads the field in three places. The recommended-product rows pass it to ItemShopCarRecommendProducts.setListener, and the empty-cart holder takes its purchaseColumn when the holder is created. Tests in CartTestSupport and ShopCartServiceTest also reach through it to the adapter, the dataList, the recyclerView and shopCarData. The name carries no meaning, which is the whole problem.

I am renaming the field to shopCarLayout, after its type. I am not hiding it behind a getter, because the tests and the adapter read its members directly. A getter would touch far more code and change a public surface that subclasses such as BigShopCarFragment and MoreShopCarFragment probably depend on. A plain rename keeps the field public and keeps the order of setup in initDatas exactly as it is. Comments that mention layout_2 need updating too. That includes the adapter's note that the layout must be set before the first empty-cart row is created, and the ordering note in initDatas. I still need to search the project for other layout_2 references, in subclasses, presenters or other adapters, because a missed one will not compile. That is the main risk, and it is easy to catch.

No new test is needed. The existing tests, once updated to the new name, already check that the cart loads. They also check that purchaseColumn carries the column id and that scrolling and reloading work. If they pass unchanged apart from the name, the rename is proven to be purely mechanical.